The download list adapter refers to its layouts, placeholder drawable and "no internet" message string through raw numeric resource IDs. These numbers are unreadable and tie the code to one particular build of the generated resource table. If resources are added or reordered, the IDs can drift, and the adapter then inflates the wrong layout or shows the wrong text without any compile error. We want these lookups to name their resources so they stay correct and readable.

Right now `DownloadAdapter` inflates 2131492954 for view type 0 and 2131492901 for everything else. It passes 2131230909 twice as the placeholder and error image to `ActivityCallbacks.loadImage`, and it shows `getString(2131755082)` when a row is tapped with no connection. `WatchHistoryAdapter`, `VideoAdapter` and `UploadActivity` use the same numbers for the same purposes. That lets me map them: 2131492954 is `R.layout.item_video`, 2131492901 is `R.layout.item_ad_container`, 2131230909 is `R.drawable.video_placeholder`, and 2131755082 is `R.string.no_internet_connection`. I'll use those generated constants in place of the literals. I won't add local constants: the R fields already exist, the compiler checks them, and they follow any regeneration. Hardcoded ints only appear to work while the build is unchanged.

Behaviour should stay the same. The view-type switch, the thumbnail URL concatenation and the connectivity branch keep their current logic. I still need to confirm that `R` is imported or resolvable in this package. I also need to check that each named resource really exists in the resource files, because a missing name is now a build error. The same replacement is happening in `WatchHistoryAdapter`, `VideoAdapter`, `CategoryAdapter` and `UploadActivity`, and probably elsewhere too. A test should inflate both view types and check the root view of each. It should also check that the offline tap shows the `no_internet_connection` text.